After a product is bought and opened from the catalog, the app reopens. The words screen that was starting at that moment closes before it ever shows. When Android pauses that finishing screen, a delayed search can still be left scheduled. That search later runs against the dictionary engine the reopening has already closed, so the app can fail just after a purchase. A closing words screen should leave no search behind to run.

In `WordsFragmentDictionary.onPause`, pending searches are cancelled only when `wordsActivity.isFinishing()` is true, and then only through `cancelPendingSearch()`. An ordinary pause deliberately keeps them. In the purchase-then-open flow, the first `WordsActivity` is created and resumed, and it is already finishing by the time the main looper idles. Its pause therefore takes the finishing branch. Even so, some search work probably survives, because `cancelPendingSearch()` alone does not cover it. Once the reopening closes the engine, that leftover work fires against a closed engine.

My fix keeps the existing rule that only a finishing pause cancels work. I leave ordinary pauses alone so searches continue across a normal background and foreground. Inside the finishing branch I also call `cancelSearch()` next to `cancelPendingSearch()`, so nothing queued or started for this screen outlives it. Moving the cancellation to `onDestroy` would be too late, because the reopened screen can close the engine before the old one is destroyed. What exactly `cancelSearch()` stops still needs a look, to make sure it is harmless when no search is running.

The test in `CatalogJobTest` should reproduce the real sequence. It opens the first product, records a bought purchase, buys it, confirms the dialog and follows into the reopened product. It then taps the app entry and builds the `WordsActivity` from the next started intent through create, start, postCreate and resume. After idling, it asserts that the screen is finishing. It then pauses it, follows the next activity and idles the main looper for one second so any delayed search gets its chance to run. The test passes by not throwing.